BaseVideoModule carries dead code: a capabilities lookup in the main-menu action handler that is never used, and a display-size call in the record preview-size chooser whose result is discarded. This clutters the code and raises lint warnings. Remove it without changing behaviour.

In onMainMenuActionSelected, a local capabilities variable is filled from mCameraController.getCamCapabilities(), but nothing in the handler reads it. In choosePreviewSizeForRecord, Util.getDisplaySize() is called as a bare statement and its return value is dropped. The size selection works only from the camera's supported preview sizes and the requested video size. Both leftovers cost a little work on each call and confuse readers. I am deleting them rather than wiring them into the logic, because nothing there needs a display size.

The one risk is side effects. I still need to check whether getDisplaySize() caches or initialises anything that other code relies on. The same applies to getCamCapabilities(). If both are plain getters, removing them is behaviour-neutral. Once that call is gone, the Util import is probably unused. I'll confirm nothing else in the file references Util before dropping it. Existing flash-mode and preview-size tests should pass unchanged.